The invoice picture screen refers to its base activity, the zoom helper, the action-bar title call and the storage-permission check through short, unclear names. They don't match the public API of the AndroidX and PhotoView libraries the app uses. This makes the screen hard to read, and it probably won't build cleanly against the real libraries. The screen should use the libraries' documented classes and methods, and keep its current behaviour: the invoice-number title, pinch zoom, and asking for storage permission before picking an image.

Right now the screen extends androidx.appcompat.app.c_2 and imports e.a.a.a.d_2. In setup it calls A().s(stt) and then new d_2(picView).N(). Before picking an image, startImagePick checks permission through androidx.core.content.a.a. From where each call sits, these probably stand for the activity base class, the action-bar title setter, the PhotoView attacher with its refresh, and the self-permission check. I'm reading that from context, because the names say nothing themselves. I'll switch to AppCompatActivity, getSupportActionBar().setTitle, new PhotoViewAttacher(picView).update() and ContextCompat.checkSelfPermission. I'll keep the same arguments, the PERMISSION_GRANTED comparison, the SDK_INT >= M guard and request code 200. I'm not adding wrapper helpers, because plain library calls are what make the code readable.

getSupportActionBar() can return null if the theme has no action bar. That call sits inside the existing try/catch, which reports failures with showToast, so nothing new is needed there. The rest of the project needs the same treatment: the splash screen and SearchItems also extend c_2, and SearchItems uses short ad class names. The build setup still needs a look to confirm that the PhotoView artifact under uk.co.senab.photoview is declared. A check should open the screen in both the "add" and existing-picture modes. It should confirm that the title reads the invoice-number prefix plus the number, and that pinch zoom works. On API 23 and up without permission, the check should see the permission request fire with code 200.